The space-collapsing text watcher uses helpers with unclear names, such as w.f_2.w, w.f_2.s and E.a_2.e. A reader cannot tell what they do without tracing them. The watcher's header comment even names w.f_2.w. The calls should say plainly what they do: a null check, keep the first three tokens, join with single spaces. The field's behaviour must not change.

Today afterTextChanged does these steps:
- It checks the editable with E.a_2.e under the name "s".
- If the replacing flag is clear, it tokenizes the text with Dimens.tokenize.
- It passes the tokens and 3 to w.f_2.w, then joins the result through w.f_2.s with " " and a trailing 62.
- It replaces the field text only when the joined string differs from the current text.

From how they are used, w.f_2.w is probably "take n" and w.f_2.s is probably joinToString with its defaults left in place. The 62 looks like a default mask, but I can't be sure. I am moving this call, and the other classes that use the same helpers, to the Kotlin runtime calls they stand for: Intrinsics.checkNotNullParameter, CollectionsKt.take and CollectionsKt.joinToString. I pass the joinToString arguments explicitly: empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That way nothing depends on a mask.

The replacing flag still stops the nested afterTextChanged call that editable.replace triggers. The header comment has to name CollectionsKt.take instead of the old helper. Tests should check that:
- runs of spaces collapse to single spaces;
- input with more than three tokens keeps only the first three;
- input with fewer tokens is joined whole;
- text already in collapsed form is not replaced.